When a user has no real name or disease on record, the basic-info edit screen shows the literal text "null" in those fields. The fields should be empty instead, so the user sees a clean form and does not save "null" back as their name or disease.

In UpdateBasicInfoAcivity, the form is filled from curUser by appending an empty string to most fields, as in curUser.realName + "". When realName or disease is null, Java string concatenation turns the null into the four characters "null". Those characters land in Et_Name and Et_disease as editable text. Unless the user clears them, they probably get saved back as real data. These two are the String fields most likely to be unset. Weight is cast to int, and height is a number, so neither can become "null". birth and phonenumber go through the same concatenation, and I should check whether they can be null too. For this fix I am limiting it to name and disease.

The fix is a null check on each of the two fields: use "" when the value is null, and keep the current concatenation otherwise. Non-null values show exactly as before. An empty string stays empty, which is fine.

A test should load a user whose realName and disease are null and check that both fields are empty rather than "null". It should also load a user with real values and check that they still appear unchanged.